Tab persistence is tested in only one direction: a test checks that saved tabs are restored at startup, but nothing checks that tabs are written back when the app goes to the background. Tab saving needs coverage so a break in it is caught.

The current test, savedTabsAreRestored, writes a JSON array of two URLs plus a selected index of 1 into the "tabs" shared preferences. It then checks that the browser comes up with both tabs, with the second one selected and shown in the url_bar. The write path is never exercised. I don't want a second test that rebuilds the same setup. Extending this one and renaming it tabsAreSavedAndRestored covers the full round trip, with the restored state as the starting point.

After the restore checks, I navigate the selected tab with activity.go("c.example") and drive the activity through pause and stop via Host.controller. Then I read "urls" back from the same preferences object. The expected string should match what JSONArray.toString() produces, with escaped slashes. The second entry should be "https://c.example" with no trailing slash, which confirms the selected tab was replaced rather than a new one appended. The saved selected index stays unchecked here.